The notification tab and the operation logging both need the log server's address, and each looks it up on its own. When the address is still unknown, each reads restfulApi/motionNotification itself, and each stores the ip and port it finds. Two copies of that lookup can drift apart. I want one shared way to get the address so that every caller behaves the same way.

Today TabFragment's onCreateView checks GlobalApplication's serverAddr and serverPort. If both are set, it calls requestToServer right away. If not, it attaches a single-value listener on restfulApi/motionNotification, returns early when ip or port is missing, stores both values on the app instance, and then requests. GlobalApplication.logData repeats almost the same sequence, except that its last step is postLog. The fragment therefore carries Firebase imports and an empty onCancelled only to duplicate that code.

I'll move the lookup into a single instance method, withLogServer, that takes a Runnable. It runs the Runnable at once when the address is known. Otherwise it reads the node, stores the values and then runs it, and it does nothing when ip or port is missing. logData keeps its own null and zero guard inside the callback, because a stored address could still be null or the port 0. The fragment calls withLogServer with a reference to requestToServer and drops the DataSnapshot, DatabaseError and ValueEventListener imports.

One behaviour to note is that the callback can still run after the fragment's view is gone, as it could before. A test should check that requestToServer runs immediately when the address is cached, runs after the read otherwise, and never runs when ip or port is absent.